The recharge dialog keeps getting pay-success bus events after it has been closed, and one response path closes it without detaching its observer at all. A dialog that the gift dialog keeps and shows again must still get events, and only once.

Today `closeDialog` detaches the dialog from `MessageEvent` and dismisses it, but it never unregisters from EventBus. The dialog is probably registered once at creation, so after it closes `messageEvent` can still fire on a dialog that is no longer visible, and the bus keeps a reference to it. Also, the branch in the response handler that shows the status toast calls `dismiss()` directly, which skips even the `MessageEvent` detach. I change that branch to go through `closeDialog` so every close path cleans up the same way.

If I unregister on close, a dialog that GiftDialog holds and shows again would stop getting events. So I register again in `show()`. EventBus throws when an object registers twice, and unregistering an object that is not registered only logs a warning, so both calls check `isRegistered` first. That also keeps any existing registration at creation harmless. A test should show, close and show the dialog again. It should then check that an event is delivered exactly once, and that after `closeDialog` nothing is delivered.